The "on program" section header in the home screen's movie list is written inline as an anonymous item block inside HomeScreenContent. This keeps the screen function busier than it needs to be and leaves the header hard to reuse or inspect on its own. It should live as a named, documented piece of the home screen's composables. It must look and behave exactly as it does now: the spacing, the upper-case text, the start padding, the style, and the single line with an ellipsis.

Today HomeScreenContent adds this header only when state.moviesList is not empty. It is an inline item lambda that draws a Spacer of AppTheme.dimens.big height, then a Text. The Text holds stringResource(R.string.on_program) upper-cased, padded at the start by AppTheme.dimens.default, styled with semiboldMediumDefault, and held to maxLines = 1 with TextOverflow.Ellipsis. Because of that block, the screen file imports Text, stringResource, TextOverflow and the common compose R.

I'll hoist the lambda into HomeScreenComposables, the object that already holds home-screen composable helpers. It becomes an internal val typed @Composable LazyItemScope.() -> Unit, and the call site becomes item(content = HomeScreenComposables.lambda1). I could pull it into a plain @Composable function instead. But item takes a LazyItemScope receiver lambda, so a stored lambda of exactly that type passes straight through with no wrapper. The name lambda1 is unclear, so I'll give it a KDoc that explains the single-line, ellipsised header and why.

The moved imports travel with the code. Text, stringResource, TextOverflow and R go away from the screen file and show up in the composables file, along with Spacer, height, padding, Modifier, LazyItemScope and AppTheme. Spacer, height and padding are probably still used elsewhere in the screen file, so I'll keep those imports there. HomeScreen itself also loses its internal modifier. The moviesList.isNotEmpty() guard stays as it is. A screenshot or UI test should pin the header: it appears only when movies exist, it is upper-case, and it stays on one line with an ellipsis when the translated string is long.